When the My Works screen is rotated or otherwise recreated, the page seems to end up with more than one works list stacked in its container. After recreation the screen should still show exactly one list, so the user is not looking at duplicated or overlapping content.

Only a test changes in this file, so the fix is elsewhere, probably in how MatrixMyWorksActivity adds its works fragment to R.id.container. My guess is that it adds the fragment unconditionally in onCreate. The fragment manager already restores the old fragment on recreation, so a second one gets stacked on top. That still needs checking in the activity. I want a test that reproduces the rotation and checks the view structure, because checking the fragment count alone would not catch a duplicated inner view.

I drive MatrixMyWorksActivity through Robolectric with setup() followed by recreate(). That is the simplest faithful simulation of a configuration change. Then I look up R.id.container and assert it holds exactly one child. That child should in turn hold exactly one child. This pins down both a duplicated fragment and a duplicated list inside the fragment's root. It needs a ViewGroup import in the test class.